The shared helpers this activity depends on have been reorganised. The preference stores, the list-selection listener and the number, collection, JSON, phone and service-lookup utilities now live in descriptive packages. The listener's callback has a new name, and the second JSON helper has been merged into the main one. The search-help publish screen still refers to the old locations and names, so it no longer builds. It needs to compile against the reorganised helpers and keep its current behaviour. That means caching the house options and the submitted request, and filling in the area, price and build-area choices from the list dialogs.

Right now the activity takes SiteConfig and UserPrefs from k3 and ItemSelectListener from m5. It takes CollectionUtils, JsonUtils, NumberUtils, PhoneValidator, RequestBuilder and ServiceLocator from n5, and a separate JsonUtil from u0. The meaning of those short package names is unclear. Two places write to the site config through ServiceLocator.get(SiteConfig.class).putString. The first caches the fetched house options under "search_help_house_option", so the page can start from that copy without waiting on the network. The second caches the FindHouse result under "search_help_house" plus the user id. Both serialise with JsonUtil.toJson. Four list dialogs, for area, two kinds of price and build area, each override onItemSelect(int).

The helpers have moved. SiteConfig now sits in config, UserPrefs in prefs, ItemSelectListener in listener, and most of the utilities in util. JsonUtil has been folded into JsonUtils, and the listener method is now onItemSelected. Other activities are being moved the same way. One of them logs with JsonUtils.toJson where it used JsonUtil.toJson before. Another is switching from ServiceLocator.of to ServiceLocator.get, the form this file uses. So the work here is to repoint the imports, switch the two toJson calls to JsonUtils, and rename the four overrides. I won't keep a thin JsonUtil wrapper, and I won't put a default onItemSelect back on the interface to soften the move. Either would leave two spellings of the same thing around, and the point of the move is to have just one.

RequestBuilder is not part of the move. It stays in n5, so that import is left alone, and DialogManager stays in y5. I have to resist moving RequestBuilder to util along with its neighbours. The other files I can compare against also keep RequestBuilder in their old packages, which suggests it was left out on purpose. The @Override annotations help here: if any one of the four anonymous listeners kept the old method name, the compiler would reject it. A missed rename can't quietly turn into a dead method that the dialog never calls.

The one thing that really needs checking is the cached JSON. The house-option string is written so a later start can read it back, probably with JsonUtils.fromJson. If JsonUtil.toJson and JsonUtils.toJson differ in how they handle nulls, field naming or number formatting, old cached values could parse differently. I still need to look at how JsonUtils.toJson is set up before I treat the swap as not changing behaviour. The cache keys themselves stay the same, so existing entries will still be found.

A test should build the activity against the new packages. It should round-trip a FindHouseOption through the cache key and compare the result. It should also drive each list dialog and confirm that picking index i sets the matching values from the same list entry. For the second-hand prices that means priceHigh, priceLow and priceText. For build area it means buildAreaHigh, buildAreaLow and buildAreaText.